The two-way binding listeners for the password and confirm-password fields, along with similar ones across the other binding classes, cast their callback argument to String before setting the observable field. The cast does nothing useful and adds clutter. The wanted outcome is for these setters to receive the value directly, consistently across all affected bindings.

In the inverse-binding listeners, each handler reads the current text into callbackArg_0. It null-checks the observable field, for example viewModelPassword or viewModelConfirmPassword, and then calls set with an explicit cast to java.lang.String. The same pattern appears in the forgot-password, login, register, coupon and other bindings, where some spell the cast as String and others as java.lang.String. Dropping the cast is correct only if callbackArg_0 is already typed as String and the fields are ObservableField<String>. If so, the cast is redundant noise, and removing it cleans this up without any change in behaviour.

Before removing the cast, I need to check each handler's declaration of callbackArg_0. If any of them still holds an Object, such as the raw result of a getter, removing the cast breaks compilation, and that file needs its local typed instead. The null checks and surrounding flow stay as they are. A build across every affected binding is the main check. A simple test should confirm that typing into each field still updates the view model value.